The favorite switch on a timetable row passes the row holder's unclear g() value as the position to onFavoriteChanged, and the holder type it casts to isn't imported. The listener should report the row's real adapter position, so the screen updates the right row, and the file should compile against the shared holder class.

Right now FavoriteToggleClickListener reads the switch's isChecked at click time. It then calls listener.onFavoriteChanged with the activity id, that state, and ((ScheduleViewHolder) owner).g(). The name g() says nothing about what it returns, and the class doc repeats the same opaque wording. ScheduleViewHolder is used in the cast but never imported. Other files are moving to jm.ScheduleViewHolder: ClearViewsCallback, BookingSeatToggleListener and the sibling FavoriteClickListener. So I import it from jm and call getAdapterPosition(), the standard RecyclerView accessor. BookingListener declares that third argument as position, so passing the adapter position matches the contract.

FavoriteClickListener gets the identical fix so both listeners stay in step, and I update both doc comments. One edge case: getAdapterPosition can return NO_POSITION (-1) mid-layout. I don't guard it here, but the receiver of onFavoriteChanged probably deserves a look. A test should click the switch on a bound row and check that onFavoriteChanged gets the activity id, the post-toggle checked state, and that row's adapter position.